Uploading a picture from the side-by-side 3D preview (StereoPreview2Activity) should send the image currently on screen as the "file" field of a multipart/form-data request. The upload code has to match the upload request's multipart body type so the picture is actually attached.

The upload runnable builds an UploadRequest for the activity's currentFileName with its success and error listeners. It then attaches the image at the activity's current position in imageList under the name "file", tags the request "StereoPreview2Activity" and adds it to the request queue. The attach step calls addFile on getMultipart(). The multipart body for UploadRequest is now a MultipartEntity subclass, MultipartBody. Its one file helper is addFilePart(name, file), which wraps the file in a FileBody and calls addPart. I still need to confirm that getMultipart() returns that type. If it does, the old addFile call no longer matches, and I switch to addFilePart. Calling addPart with a FileBody here would also work, but it would repeat the helper.

Everything else in the runnable stays the same. The path is still read from imageList at the current position when run() executes, not when the runnable is created, so the current picture goes up. The tag still lets requests from this screen be cancelled together. Any other callers of addFile on the multipart body probably need the same rename. A test should check that the queued request carries exactly one part named "file" holding the image at the current position, and that its content type includes the boundary.